The login screen's region picker has no test. Opening the region list from the login screen, tapping a country and coming back should leave the login screen showing that country's dialing code, for example "+1". A regression there would quietly send phone-number logins to the wrong region. Add a Robolectric check for this round trip to the accounts tests.

The accounts tests drive LoginActivity2 but never touch the region row. Tapping login_region_layout presumably starts SelectRegionActivity for a result. That screen fills its RecyclerView, which it reaches through magicRefreshLayout.getLoadMoreRecylerView(), probably from an asynchronous load. When a row is tapped it sets a result and finishes, and the login screen writes the code into login_region_number. I want one test that covers the whole round trip rather than only checking the region screen by itself, because the contract that matters is what the login screen ends up showing.

The test takes the next started intent from the login shadow and builds the region activity with it. It waits until the list has more than one child, since row 0 is probably a header or the first entry, then clicks child 1. It passes that activity's result code and intent back through receiveResult and asserts "+1". That assumes the list order puts the "+1" region at position 1. I still need to confirm this against the data source, or the test will be brittle. I also need the RecyclerView import.